Reopening profile setup ignores what the user already saved. The size page starts from its built-in height and weight instead of the stored ones and then writes them back, so earlier answers get overwritten. Setup should show and keep the stored height and weight, and the stored dob and gender.

Right now updateView in SizeUpFragment works only from the fragment's own fields, heightCm, heightInch, weightKg and weightLbs. It splits heightInch into feet and inches for display and reads the units of measure, but it never looks at user.height or user.weight. A user who reopens setup therefore sees the defaults, and anything those defaults write back replaces their real answers. So updateView has to start from the user. Height is stored in metres, so I round user.height times 100 to whole centimetres. I recompute heightInch with Functions.cm2inch only when that value differs from heightCm. That way the default height keeps its own pair of 162 cm with 63 in, and rounding doesn't move it. For weight I always take user.weight and derive weightLbs with Functions.kg2lbs.

PersonalFragment has the same flaw with dob and gender, so its updateView also needs to start from the stored values, and the text fields need to show them. An empty dob should leave the default birth date alone. The test stores dob 1985-05-12, gender Female, height 1.8 and weight 60, then reopens the activity. It checks that all four stored values survive, that the gender field reads Female, and that the weight field reads "132 lbs".